Looking up a type provider today goes by the last dot segment of a type name, matched against a set called "aliases". In practice every provider lists file extensions there. The lookup and the naming should say what they really do: pick the provider that reads a file, based on that file's extension. The Python provider should be named for its language like the others. Scanners that check for TypeScript files should read clearly too.

Right now findHandler takes a typeName, strips everything up to the last dot, and returns the first entry in HANDLERS whose aliases contain what is left. The Python provider, ScalarTypeHandler, declares "py" and "pyi" there, and the framework scanners test path extensions against TypeScriptLanguage.aliases. So the "aliases" are really extensions, and calling them simple-name aliases misleads people. I am renaming the TypeProvider property to extensions and the parameter to path. I am also renaming ScalarTypeHandler to PythonTypeLanguage so it reads like JavaTypeLanguage and GoTypeLanguage. The list order stays as it is, so the first match still wins when extensions overlap.

One edge case: a path with no dot at all, or with a dot only in a directory name, makes substringAfterLast return something that is not an extension. FileExtensions avoids this by trimming at the last '/' first and defaulting to "". I will check whether callers pass full paths. Every implementor and every reference to aliases has to move to extensions, and the Koa, Hono, Nuxt, Remix and SvelteKit scanners need the same update. Tests should check that "a/b.py" resolves to PythonTypeLanguage, that "x.pyi" does too, and that an unknown extension returns null.